The pattern importer screen casts its own menu to PatternImporterMenu every time it asks whether an import is running or how far along it is. Because the screen is already typed on that menu, the casts are redundant noise and probably draw IDE or compiler warnings. They should go, with the progress bar drawing exactly as it does now.

In render, PatternImporterScreen checks isImporting() before drawing the progress bar above the widgets at z 150. In renderProgressBar it reads getProgress() and getTotal(). Each of these calls goes through an explicit cast, ((PatternImporterMenu)this.menu). The screen extends AbstractContainerScreen with its menu type as the generic argument. That probably makes this.menu already a PatternImporterMenu, so the casts do nothing and only make the code harder to read. I want to confirm the generic parameter really is PatternImporterMenu. If it is, the calls compile without the cast, and dropping it cannot change behavior.

I plan to call the methods on this.menu directly and leave the rest of the bar logic alone. The total is still raised to at least 1 so there is no division by zero. The ratio is still capped at 1.0 and the fill is drawn only when the ratio is above 0. There is the same kind of redundant cast cleanup in PatternRoutingHubScreen, on the float scroll ratio divisions, so I'll do that together. No new test is needed beyond checking that the bar still shows and fills during an import.